On the message settings screen, the six do-not-disturb toggles (order, work order, appointment, goods announcement, system notice, and receipt revisit reminders) keep their new on/off state even when saving the setting fails. The screen then shows a state the server never accepted, and the user gets no sign that anything went wrong. When the save fails, each toggle should return to where it was before the tap and show no mode toast.

Each toggle has a result handler. When the outcome is good, the handler reads the view's selected state and shows a toast such as "订单提醒勿扰模式已关闭" or the matching "on" message. When the outcome is not good, it does nothing. The request's onFailure passes false into that callback, and its comment says the toggles keep their current state. The tapped view was probably flipped with setSelected before the request was sent, so after a failure it still shows the state the user asked for, not the one that is actually stored.

The fix I want is small: give each of the six handlers a branch for the failed outcome that flips its own view back with setSelected(!isSelected()). I considered waiting to toggle until the request succeeds. That would change the tap handling, and the toggle would feel slow to respond. The current flip-then-confirm shape stays as it is, and a failure is simply undone. I also need to update the onFailure comment, because it would no longer be true. The no-toast behaviour on failure stays the same.

One edge case needs thought. The revert flips whatever the view shows at that moment. If the user taps the same toggle again before the first request returns, a late failure would invert the newer state instead of restoring the old one. That probably needs a look, for example blocking repeat taps while a request is in flight. Tests should check that each toggle goes back to its pre-tap state after a failure, that no toast appears then, and that a success leaves the new state in place with the right toast.